The protocol and message-handling code is full of bare numbers and strings. It uses server command codes like 4115 and 2001, the server and client IDs, Handler message codes 0 to 4, log tags and an intent extra key. The same meaning is retyped as a literal in the manager and in many dialogs and activities. It is hard to tell what a `case 4109:` means. A typo in one place quietly breaks the link between a sender and its handler. I want every one of these values to have one shared, readable name. The wire values and behaviour must stay exactly as they are.

Today QAppMgr.onReceive reads a CID and CMD from the buffer. It checks the CID against 68724456 and then switches over raw command numbers: 4 for order success, 5 for order detail, 1001 for the order list, 3000 for alive, 4101 through 4121 for the lookup and save calls, and so on. The send side mirrors this. sendAlive calls sendCmd(3000), FindRemark calls sendCmd(4115), and getHead writes 14736668 as the client ID. The UI notifiers set Msg.what to 0 through 4 for toast, alert, error, notice and list renew. The log helpers pass "QRecv", "QSend" and "QAppMgr" as tags.

The real trouble is that these numbers also act as an informal contract with other classes. DlgRemarkFind posts msg.what = 4115 to the handler from QAppMgr.GetHandle and also switches on 4115. DlgCidFind and DlgOrderSet match on 4109, DaumMapActivity on 4111, and DlgRiderInfo on 4121. DlgRiderFind, DlgDong-style pickers and DlgCuFind post 4106, 4105 and 4103. QBaseReceiver reads the "QReceiverNext" extra. Nothing ties these copies together, so a mistyped digit compiles fine and simply never matches.

QPTCMgr already exists and already holds SCREEN_MODE, which QBaseReceiver uses. That makes it the natural home. I will put SERVER and CLIENT there, the full set of CMD_* codes including CMD_LOGIN and CMD_FIND_CID_CUINFO, the VIEW_EVENT_* codes, and the TAG_RECV, TAG_SEND, TAG_DEF and TAG_RECEIVER_NEXT strings. I am not using an enum for commands. The values go over the wire as raw ints and land in Message.what, which is an int, and onReceive switches on them. Java case labels need compile-time constants, so these must be public static final int fields set to literals. Static fields that are computed, or enum ordinals, would not compile in the switches or would risk drifting from the protocol. I am also not keeping private constants inside QAppMgr, because the dialogs and activities need the same names.

Several edge cases matter. 2001 and 2002 both fall through to RecvOrder(false, CMD), so CMD_ORDER and CMD_ORDERPRI must stay two distinct constants with that fall-through kept. Code 4121 serves both as an outgoing request (sendCmd with RiderID or with pos.x and pos.y) and as the event sent to DlgRiderInfo. One constant for both is correct only because the code already uses the same value. Code 4110 is sent by FindCidToCuInfo but has no receive case, and I am not adding one. RecvOrderSuccess and RecvOrderDetail are unaffected apart from the label, and the default branch stays as it is. Every constant must carry exactly the value it replaces. Otherwise the server stops understanding us and handlers stop firing.

The change reaches well beyond QAppMgr. Each dialog and activity that posts or matches these codes needs the import and the renamed case labels, and QBaseReceiver needs the extra key. Whoever puts "QReceiverNext" into the intent has to switch to the same constant too, and that still needs a look. The log message text in sendCmd still spells out "CID : 14736668" inside the string. That is only display text, and I will leave it for now. While in DlgOrderSet I will also swap 0xFFFFFFFF for Color.WHITE, and I must check that Color is imported there.

A test should pin each constant to the literal it replaced. Examples are SERVER == 68724456, CLIENT == 14736668, CMD_FIND_REMARK == 4115, VIEW_EVENT_TOAST == 0 and TAG_RECEIVER_NEXT == "QReceiverNext". It should also check that getHead still emits the same twelve header bytes for a given command and body length.